Several comments in the patient photo screen name classes like f0.a_2, h1.u_2 and t0.w_2, but the code right below them calls media.Camera, ui.Application and storage.LocalCache. Readers can't match a comment to the call it describes. The comments should name the classes the code actually uses.

In PatientPhotoScreen, the comment above the photo-origin branch says origin 0 gets the file name from f0.a_2.a(480, -1) and origin 1 hands a callback to h1.u_2.f0().f1. The code calls media.Camera.a(480, -1). The download comment says the download happens only when t0.w_2.h().e(name) is false, but the condition calls storage.LocalCache.h().e(expectedImageName). The behaviour described is right; only the class names are stale, and they are unclear names that point at nothing a reader can find.

I'll change only the class names in these comments to media.Camera, ui.Application and storage.LocalCache, and keep the explanations as they are. The Application mapping probably holds, because other screens call ui.Application.f0().m, though the f1 use here is worth a quick look. The same cleanup applies to the other screens that mention h1.u_2, g0.a_2, n0.a_2, v1.g_2 and j1.a_2. No logic changes, so there is no behaviour to test beyond confirming it still compiles.